The echo impact cooldown is measured with a per-player tick counter that starts over when the player entity is recreated, for example after a respawn. That makes the cooldown unreliable. The cooldown should instead follow a clock that keeps running across respawns, so procs are limited consistently.

Right now canImpact and recordImpact read the player's own f_19797_ counter, and LAST_IMPACT_TIME is keyed by the player's UUID via m_20148_. The UUID stays the same when the player respawns, but that counter probably restarts with the new entity. A stored value from before respawn can then sit far above the fresh counter, and procs stay blocked until the counter catches up. I am switching both methods to the level's game time through m_9236_().m_46467_(), which keeps going across a respawn. Since that value is already a long, the cast in recordImpact is no longer needed.

The check keeps its strict form: recorded time plus IMPACT_COOLDOWN_TICKS must be less than now. A player with no record defaults to 0. Other changed files, probably including the clearPlayer call sites, still need a look. A test should record at 100 and confirm a proc is refused at 120 and allowed at 121. It should also confirm a proc is allowed after a respawn once the cooldown has passed in game time.